On the tribe forum list, a failed pull-to-refresh or load-more leaves the spinner running forever. A failed load-more also leaves the page counter advanced, so that page is skipped. Failures should close the indicator as failed, and the next load-more should retry the same page.

Right now TribeFragment's refresh listener resets pageNum to 1 and calls tribeViewModel.getForumList. The load-more listener increments pageNum first and then requests. Both rely on the tribeList observer to finish the srl indicators. On failure, onFailure in TribeViewModel does nothing and tribeList is never set, so no observer fires and neither finishRefresh nor finishLoadMore runs. After a failed load-more, pageNum also stays one ahead, and the next pull asks for the following page. That silently drops a page of rows.

I'd rather not push a failure state through LiveData, which would fire on rotation or re-observe. Instead, getForumList takes an onFail callback that defaults to a no-op, and onFailure invokes it. Refresh finishes with finishRefresh(false). Load-more steps pageNum back and calls finishLoadMore(false). Both go through _binding?, because the callback can arrive after the view is destroyed. A test should show that a failed autoLoadMore closes as failed and that pageNum returns to 1.